Tapping "get code" on the login screen and on the register/bind-phone screen should send exactly one SMS-code request. The countdown should start only when that request succeeds, so a failed send never leaves the user locked out waiting for a code that never comes.

In `getCodeCommand`, once the button label equals `login_string_14`, the view model shows the dialog and sets `uc.sendCodeEvent` to true before the request runs, so the view reacts whether or not the send works. It then calls `NetworkManager.INSTANCE.get(Apis.send_sms_code, ...)` itself and toasts the error message on failure. `RegisterAndBindPhoneViewModel` does the same. The new comment hands the tap's single request and the countdown on success to the view, which probably means the view's `sendCodeEvent` observer already sends, or will send, its own request. If the view model keeps sending too, one tap sends two codes. The error toast would likely also appear twice, since the request layer probably shows the server's message.

I'm removing the request, the dialog and the toast from both view models and leaving only the event. I still need to check that each activity's observer sends the one request with "mobile", handles the dialog, and starts the countdown only from `onOk`. The `onError` comment further down should then say the request layer shows the message, not that it is suppressed. A test should tap once and assert that one code is issued and the countdown starts. It should also assert that a failed send leaves the button label unchanged and shows exactly one toast.